When a favourites search finds nothing, the "no results" text does not show up properly, and it seems to appear or stay visible while rows are listed. The adapter's boolean hook reports "there are items", but what its listeners need is "the list is empty". The no-results text should show only when no row matches, and stay hidden whenever rows are laid out.

Today `ModularAdapter` sends `BooleanModularAdapter` the value `getItemCount() > 0` through `dispatchItemsPresent`. It does this from `setItems` and from the `ItemsObserver` callbacks for changes, insertions and removals. The class doc describes this "true when there are items" meaning. The listeners that drive the empty-results text probably treat the value as "show the empty state", so the text comes out inverted. I could flip each listener, but there are probably several of them. Changing the meaning at the source keeps one definition for everyone. So the hook now fires `getItemCount() == 0`, the method becomes `dispatchEmptyState`, and the class doc says "true when there are none".

All the update paths already call the same dispatch method. That covers `setItems` with an empty list as well as range removals that drain the list, so those edge cases follow the new meaning on their own. In `ModularAdapterTest`, the recorder should be named `empty`, and the expected sequence should invert from true, true, false to false, false, true. The last value, after `setItems` with an empty list, should be true. The favourites tests should check what the user actually sees: which rows are laid out, and the empty text's alpha or visibility. The text should be hidden while results exist and shown when a search matches nothing.